The view-setup code in this widget and similar item views and holders wraps every findViewById result in an explicit cast to ZenvelixImageView, TextView, CardView and the like. Since findViewById is generic, those casts are redundant noise that IDEs and lint flag. They should go, with the views bound exactly as before and no behaviour change.

In CrossBusinessCommonWidget.initViews, the layout is inflated into this, then every other field is assigned with a cast such as (TextView) findViewById(...). mHelpIconView is already assigned without one. The findViewById signature in use is probably generic and infers its return type from the target, so the cast adds nothing. The field's declared type drives the inference, so dropping the cast keeps the same type check. A mismatched layout still fails with a ClassCastException at that assignment, just as it does now. The one case to watch is a local declared with a wider type, or an expression with no target type. Every spot here assigns straight to a typed field or local, so inference covers it.

The same cleanup fits ThemeCardHolder, NormalItemHolder, TopicViewHolder and the cross-sale item views, including the local LinearLayout in CrossSaleTabSingleItemView. In CrossSaleCardItemView2 I'll leave the mTvText cast alone for now. This needs no new tests. A build, plus opening screens that use these views, should show the same bindings and that nothing throws.